The app-open ad tests in AdsTest count shown ads relative to a baseline taken mid-test, so an ad shown too early during setup would go unnoticed. The tests should assert the exact number of ads shown when the app returns to the foreground: one for a fresh ad, none for an expired one.

Right now the two app-open tests call shownAds(main.get()) before cycling the activity through pause, stop and start. They then assert that the count went up by one in the fresh-ad case, or stayed the same in the expired case. Because the check is relative, any ad already shown during setup or the first resume is silently absorbed into the baseline. The tests can pass even when the app shows an extra app-open ad at launch, which is exactly the kind of fault these tests should catch. I drop the baseline and assert absolute counts. In the fresh-ad test, after the activity cycle, exactly 1 ad should have been shown and isShowingAd should be true. In the test where loadTime is pushed back 4 * 3600000 + 1, exactly 0 should have been shown, a new appOpenAd should be loaded, and isAdAvailable should be true.

Absolute numbers only hold if nothing is shown before the foreground event. So the setup, or the app code that shows the ad, probably has to make sure the first launch does not display an app-open ad. I still need to check that in the setup and the app code. shownAds has to count from the start of each test, so I also need to confirm that test isolation resets that state between tests.